When two calls ring at once, the buttons on the older call's notification act on the newer call. Pressing Answer or Dismiss on the first ring uses the second ring's tag and tokens. The wrong notification closes, and the wrong call is answered or hung up. Each ring's buttons should act only on their own call, and the other ring should stay on screen.

Separately, pressing Dismiss on a ring whose hangup token is missing or is not valid Base64 should quietly send nothing. It must not crash the app.

Each incoming call is posted under its own tag with id 0. The Answer and Dismiss actions are broadcast PendingIntents built from answerIntent and cancelIntent, and their extras carry notificationTag, answerToken and hangupToken. All three PendingIntents (Answer, Dismiss and the content intent) are requested with request code 0 and the flag value 134217728, which the existing comment calls FLAG_UPDATE_CURRENT. The system matches PendingIntents by action, component and request code, not by extras. So when a second ring arrives, its getBroadcast call returns the same Answer PendingIntent as the first ring and replaces its extras. Both notifications then point at the second call's data. The existing comment even says this outright: a newer ring overwrites the older one's extras.

The fix is to make the request code depend on the ring. The tag already identifies a ring and is the key every cancel call uses, so I'll pass tag.hashCode() as the request code for Answer and Dismiss. I'll keep FLAG_UPDATE_CURRENT. A repeated ring with the same tag then still refreshes its extras, which matches the cancel-by-tag model. I considered a running counter, but it would leave stale PendingIntents piling up for repeated pushes of the same call. It would also break the one-ring-per-tag link. Two different tags could share a hash. That is unlikely, and the outcome would be the same as today's behaviour, only for that pair. I should check whether tag can ever be null here, because hashCode would throw where the bundle put did not.

The content intent and the reminder's intents carry no per-ring extras, so they keep request code 0. While I'm changing these flags, I'll add FLAG_IMMUTABLE to every PendingIntent in the file, including createOnDismissedIntentForReminder, which passes 0 today. Newer platform versions probably insist on an explicit mutability flag. None of these intents needs to be filled in by the receiver, so immutable is the right choice.

Once each Dismiss button really carries its own ring's hangupToken, the token path matters more. DismissRequestThread decodes the token with Base64.decode and catches only UnsupportedEncodingException. A malformed token such as a single character makes the decoder throw an unchecked exception, which escapes the thread as an uncaught crash. That catch should widen to any exception and just return, so nothing is requested. With that change the UnsupportedEncodingException import is no longer needed. The https-only check after decoding stays as it is.

Tests should use two overlapping rings. In the answer test, I push t1 and then t2 and fire t1's Answer action. t1 must be gone, t2 must still show, and Unity must get a1's answer token. The later pushes for t1 are still dropped, so exactly one notification, t2, stays active. That replaces the old expectation of zero. In the dismiss test, I push t1 with a real https hangup token and then t2, and fire t1's Dismiss action. t1 closes, t2 remains, Unity gets the dismiss message for a1, and only the single GET for call 7 reaches the server.

The same test then pushes t3 with the hanguptoken "x" and dismisses it. I'll install a default uncaught-exception handler that collects errors and restore the original afterwards. After joining the DismissRequestThread instances, the test asserts that no crashes were collected and no extra request was made.